Submitting the volunteer form with three photography works doesn't work: after the first photo uploads, the rest fail and the form is never sent. Also, the "must upload 3 works" warning shows as a bare toast instead of through the screen's error handling. All three photos should upload and the form should submit, with errors reported by the screen.

Photos upload one at a time. In `onDataLoaded` I parse the response into `UploadPicturesRspModel` and append `model.url.get(index)`, where `index` is the picture's position in the selection. A single-picture request probably returns a `url` list with one entry. If so, that works for index 0 but throws for 1 and 2. Then `urllist` never reaches `selectMediaList.size()`, and `submitVolunteerInfo(null)` never runs. The fix is to take element 0 of each response. Batching all three pictures into one request would also line `index` up with the response, but that means changing the upload call and the server contract. Reading the first URL is the smaller and correct change.

Both copies of the count check currently call `ToastUtils.showShortToast("必须上传3张摄影作品")` in their else branch. Other presenters are moving such messages to `getView().showError`, so I do the same in both places. That lets the view decide how to present the message and end any loading state. I still need to check that the view's `showError` really shows this text to the user.

A test should confirm three things: three successful single-URL responses lead to one submission, `uploadPicturesSuccess` reports the counts 1 through 3, and a selection other than three calls `showError` with that message instead of uploading.